The map loader's helper names do not match what the code does, which misleads anyone reading it. The method called readCollision reads the per-layer layout into scene.layout; it reads no collision data. isBlocked returns true when a frame's fields 4 and 5 exceed the header's layerCount and tileSize. setBlockedIds stores x, y and value triples, not ids. The local rowCount holds a layer count. I want these names, and the comments that cite them, to say what the code does, with map loading left exactly as it is.

loadMap runs the sections in a fixed order: readHeader, readTextTable, readSprites, the method now named readCollision, readLayers, readRegions. The fourth step reads a byte masked to 0..255 as a count. It allocates scene.layout with that many entries. For each entry it reads a short count and fills a flat array of triples: x, y, and a value whose width follows wideIndices. For layer 0 only, when isBlocked reports a value, it copies x, y and value as strings into a temporary Vector and zeroes the value in place, keeping x and y. setBlockedIds then turns that Vector into scene data, with a length that is a multiple of 3. It returns early on an empty vector.

Most of this is a naming problem. Nothing in the method deals with collision. It fills scene.layout, and its own header comment already calls it layout-layer data. isBlocked does no blocking check. Its comment says it returns true when frame fields 4 and 5 go past the header's layerCount and tileSize, so the tile is oversized. The local rowCount is used as the number of layers, and the inline note beside it already says so. Each of these names now fights with the comment right next to it, which is a trap for the next reader.

I'll rename readCollision to readLayout, which matches the scene.layout field it fills. isBlocked becomes isOversized, after what its comparison tests. setBlockedIds becomes setOverlays, because the tiles it collects are probably pulled out of layer 0 to be handled separately rather than treated as ids. rowCount becomes layerCount. I considered keeping the old names and only adding comments, but the comments are already correct and the names are what mislead. I'll leave field names on SceneData alone so the work stays inside this class.

All three methods are private, so the only references are inside this class. That covers the call in loadMap, the call to isBlocked inside the layer-0 branch, and the call to setBlockedIds at the end of the method. The Javadoc on wideIndices and on loadMap cites readCollision, and so does the comment in readSprites explaining why it must run first. All of these need the new name so the stated ordering still points at a real method. The inline comment about "a blocked tile" becomes "an oversized tile". I'll still search the project for the old identifiers in case any comment or documentation outside this class mentions them.

None of the renames touches control flow or data. The 0xff mask, the check limited to i == 0, the stream offset, the wideIndices dependency and the early return for an empty vector all stay as they are. wideIndices is still static and still carries over from the last map loaded. Call order in loadMap is unchanged, so readSprites still runs before readLayout and readHeader still fills the values isOversized compares against.

A test should show that loading a known map gives the same result as before. It should check the number of layout layers and each layer's triples. It should check that layer-0 tiles whose frame exceeds the header values end up with value zero while keeping their x and y. It should check that the collected data has a length that is a multiple of 3. It should also cover a map with no oversized tiles, where the collected data stays unassigned, and confirm that wideIndices still controls how wide the layout values are.